Dragging the map works once, but the next drag jumps: the saved map center is rebuilt from the screen center with its x and y swapped instead of carrying on from where the map was left. Successive drags should accumulate smoothly. Separately, the music address is hard-coded in several places in the zoom screen and should come from one configurable setting.

When the touch ends, after saving oldRate so the next pinch scales from the current zoom, the handler sets mapCenter from screenCenter.y plus the horizontal drag and screenCenter.x plus the vertical drag. That has two faults. The axes are crossed. And because it starts from the screen center and not from mapCenter, every drag forgets the offsets of earlier ones. Once the map has moved, the next gesture therefore jumps. The fix is to add the drag delta (end minus start) to mapCenter.x and mapCenter.y, so the offset folds into the stored center the same way oldRate keeps the zoom. I'll note that in the comment. A test should do two drags in a row and check that the center equals the start plus both deltas, with x and y kept apart, including on a non-square screen.

The three places that start playback in background threads each pass the same literal URL. I'll have them call Player.musicUrl(). That reads the imagemap.music.url system property and falls back to the old address, so the default stays the same and can be changed in one place.